Every Gson deserializer in the SDK names its parsed root `obj`. This covers listings, events, tickets and order history. When a deserializer also handles nested objects such as title, barcode or error, or when a reader jumps between files, a generic `obj` says nothing about which JSON it holds. The local variable should be named for what it represents, so these parsers are easier to read and review. Behaviour must not change.

In ListingDeserializer, `deserialize` takes `root.asJsonObject` into a local called `obj` and reads every field from it. It gets `listingId` and `pricePerTicket` with direct accessors, which throw if the value is missing or cannot be read as the requested type. The timestamps, split and expiration formats and `sellerNotes` come through the opt helpers. The event, ticket and order-history deserializers follow the same pattern. There the generic name sits next to `titleObj`, `barcodeObj` and `errorObj`, so it reads like "the other one". I am renaming it to match its contents: `listingObj` here, and `eventObj`, `ticketObj` and `historyObj` in the others. I am not extracting a shared helper or restructuring the parsing. A pure rename keeps the review trivial and leaves no room for behavioural drift.

The work is mechanical. Every reference to `obj` in each method has to move to the new name, and none can be missed, or the code won't compile. That makes the compiler the main check. The existing comments, such as the one about a missing `listingId` failing the whole listing, stay true and stay in place. No new test is needed, but the existing deserializer tests should still pass unchanged. That includes the case where a missing `listingId` or `pricePerTicket` throws instead of producing a partial listing.